Setting enableNetworkEvents = false in the server config does not silence grid lifecycle events. Scripts still get networkCreated, networkChanged, networkPowerState and networkRemoved from the periodic grid scan. The switch should suppress all four while storage delta events keep firing as before.

The scan in AppliedKJSServerState compares the fresh snapshots against lastSnapshots. It posts NETWORK_CREATED for new ids, NETWORK_CHANGED when counts, channels, power, online or controller state differ, the power-state event when power, online or controller state differ, and NETWORK_REMOVED for ids that have gone missing. None of these paths reads enableNetworkEvents, so the config flag has no effect on them. I'll read the flag once per scan into a local boolean and gate each of the four emissions on it. For removal I'll skip the whole loop body when the flag is off. I won't return early from the scan, because storage diffing and the snapshot bookkeeping still have to run. Otherwise storageDelta would break, and the next scan would see stale state.

The test should start with the flag off, load a chunk and tick. It should then flip power, add 16 iron ingots to storage, unload the chunk and tick again. It should assert that none of the four network events fired while exactly one storageDelta with a delta of 16 still arrived.